The recycler adapters still call `setText2` and `setVisibility2` on `CommonViewHolder`, and the "2" names are unclear. Every adapter should call the holder's plain `setText` and `setVisibility` so the code reads consistently. Each item should show exactly the same text and visibility as before, with no change a user could see.

`KnowledgePointAdapter.convertItem` sets four text views through `holder.setText2`: the style, the wrong count, the total with the `topic_nub` suffix, and the accuracy label followed by the percent. This is not a behaviour bug. The "2" suffix says nothing about what the method does, and it appears in many adapters, including `MasterCoinAdapter`, `NumberedTextAdapter`, `ChildListAdapter`, `TermReportAdapter` and `KnowledgeAdapter`. Renaming the calls to `setText`, and `setVisibility2` to `setVisibility`, across all of them keeps the naming uniform.

I still need to check that `CommonViewHolder` has `setText` taking an id and a String, and that it behaves the same as `setText2`. An overload that takes a resource id or a CharSequence could be chosen silently. Three of the four arguments here are Strings built by concatenation, so overload choice should be fine for them. The progress bar, logging and layout code stay as they are. A test should confirm that every bound text view, for example `accuracy` and `accuracy_total`, shows the same strings as before.